The product info tags show the total time exactly as it arrives from the backend. That is an ISO-8601 duration string such as "PT30M", so users see raw codes instead of a readable time. The time fact should show a localised number of minutes, and it should be hidden when the value is missing, zero or can't be understood.

Right now ProductInfoTagsUiModelMapper.apply builds the "time" fact from productInfo.totalTime whenever that string is not blank. The string goes into the fact unchanged, so a duration like "PT30M" reaches the screen as it is. The calories fact right below already formats its number and adds a "kcal" unit. Time should be shown in a readable way too. I will parse the value with java.time.Duration.parse and turn it into whole minutes. I wrap the parse in runCatching, because Duration.parse throws on bad input, and a blank value then falls out as null too. The fact is only added when the minutes are greater than zero.

The text shown comes from a new localised string, "productInfo.time.value", with the minutes passed in. This needs the string added to the localisation resources, and it needs StringProvider to accept format arguments. I still have to check that StringProvider does. Note that toMinutes truncates, so anything under one minute is hidden. Tests should cover "PT30M" showing the formatted minutes, and "PT1H15M" giving 75. They should also cover blank, garbage, "PT0M" and "PT30S" values producing no time fact.